Edit commands run through this dispatcher have no visible effect. The text field's value change is reported using the text as it was before the command ran, so edits like inserts or deletions are lost. The command's resulting text should be what the field receives.

Right now the dispatcher copies editCommandContext.text into originalString before command.invoke runs. It then uses that snapshot for two things: the check against value.text that decides isSuccess, and the text handed to TextFieldValue.copyWith when receiver.onValueChange fires. The selection is read from the context after the command, but the text is read before. So a command that only changes text appears unchanged whenever the pre-command text matches value.text. When the callback does fire, it carries the stale text, and the edit is thrown away.

The fix is to read editCommandContext.text after command.invoke and use that value in both places. The comparison then reflects what the command actually produced, and the new value carries the edited text. I'm renaming the variable to editedText so the misleading "original" wording doesn't survive, and updating the comment to match. I'm keeping originalValue as the base for copyWith, since it likely still supplies the other fields.

A test should do two things. First, run a text-changing command with the selection left unchanged and assert that onValueChange receives the new text. Second, run a command that changes nothing and assert that onValueChange is not invoked.